Calling release() on the camera check stops only the supervisor loop. The HK login probe and the HH/JY probe threads keep polling the camera every one to two seconds until a probe succeeds or a camera type is set. If neither happens, for example because no camera is attached, those threads keep running and hitting the network after the owner has released the checker. Releasing should stop every probe loop promptly.

Today release() sets isDestroy, which the supervisor loop reads. The two probe threads built in this class never check it. The HK thread loops while its result is false and CameraInfoLiveData's typeNum is -1, sleeping 2000 ms between calls to hkLoginCheck(). The HH/JY thread loops while both of its results are false and typeNum is -1, sleeping 1000 ms. If no probe ever succeeds, both loops run for the life of the process. The doc comment on release() states this outright. The flag is also a plain boolean written from one thread and read from others, so without volatile the probe threads might never see the write.

The fix is to make isDestroy volatile and put !isDestroy first in both while conditions. The threads then exit at their next iteration, and release() keeps its current shape. Interrupting the threads would need kept references, and ThreadUtil.sleep probably swallows interrupts, so checking the flag is simpler. One edge case: a probe call or sleep already in progress still finishes, so a thread can run up to about one more cycle after release(). The code after each loop, which I still need to read, probably acts on the results. It needs a look to confirm it does nothing harmful when the loop ends because of release rather than success. The doc comment has to be updated too. A test should call release() with probes that always fail and assert that both threads terminate within a few seconds.